The listener that handles the "copy shared favorite" confirmation uses types and calls whose names are unclear: a user-profile type, a numbered message dialog, and an event bus invoked as `c().l(...)`. The code around it in the course sync area and other screens is moving to the standard Firebase user type and the greenrobot event bus. This listener should do the same and use a clearly named confirmation dialog, so it matches its callers and can be read without guessing. Copy behaviour and the events it posts must stay the same.

Today `CopyConfirmListener` implements `MessageDialog3.ChoiceListener` and stores a `UserProfile` that it passes on to `finishCopy`. `finishCopy` turns that user into a uid through `AppUtils.getFirebaseUid` before calling `startCopyTask`. After a successful copy it resets state, posts `RangeInfo(9)` and `TopicStats(1)` through `EventBus.c().l(...)`, and saves item counts. The opaque names are the only problem. The logic itself is fine, so I want a pure type and call migration with no change in behaviour.

I am swapping `UserProfile` for `FirebaseUser` in the field, the constructor and `finishCopy`. I am also swapping the dialog interface for `ConfirmDialog.ChoiceListener`, and replacing the bus calls with `EventBus.getDefault().post(...)`. I could wrap the new types behind the old names to keep the edit small. I am not doing that, because `SyncTask` now gets its user from `FirebaseAuth.getInstance().getCurrentUser()` as a `FirebaseUser`. An adapter would only add a conversion at the call site. Keeping two bus entry points would also be risky. If the old `c()` and `getDefault()` did not return the same instance, subscribers would silently stop getting `RangeInfo` and `TopicStats`.

Other code has to line up with this. The `SyncTask` code that builds this listener has to pass a `FirebaseUser`. `AppUtils.getFirebaseUid` has to accept `FirebaseUser`, and I still need to check that overload. The dialog that invokes this listener has to expose `ConfirmDialog.ChoiceListener`. I also need to confirm that whoever listens for `RangeInfo` and `TopicStats` registers on the default greenrobot bus. A test should check three things. Confirming a copy still posts exactly `RangeInfo(9)` and `TopicStats(1)` on the default bus. `finishCopy` forwards the uid derived from the given user together with the language and item ids. The listener compiles against the new dialog interface.